Oppo interstitial and banner ads stop retrying after their first reported failure. The shared fail counter is only cleared when an ad becomes ready, so once a failure is reported, every later load failure is reported at once with no retries. Each new run of failures after a reported one should again get its retries before being reported.

Today mInterstitialFailCount and mBannerFailCount are each one field shared by every placement of that kind. Each load failure increments the counter. Failures 1 to 3 retry, and once the count passes 3, or the param carries the "isOpen" user param, the failure is reported as AdError 3001. Per the existing comment, only onAdReady sets the counter back to 0. After a reported failure, the counter stays above 3, so any later failure in that session is reported immediately and never retries. A failure that goes out because of "isOpen" also leaves the counter raised, which cuts into the retries left for other placements.

The fix is to set the counter to 0 inside the reporting branch, just before onLoadFail, for both the interstitial and the banner. I also update the interstitial comment to say the counter resets on onAdReady or on a reported failure. I could reset it when a load starts instead, but since the counter is shared across placements, that would let one new request wipe the count for another placement that is still retrying, so resetting on reporting is safer. Other ad types probably need a look for the same pattern. A test should pin down that after a 4th failure is reported, the next three failures retry again, and that a failure reported because of "isOpen" also clears the counter.